SubscriptionViewModel declares its login and navigation event streams with a bare `Event` type. The shared `Event` wrapper is generic elsewhere, so these declarations do not fit it and the module fails to compile. The streams need a valid parameterized type so the build works again.

Right now `_loginEvents` and `_navigationEvents` are `MutableLiveData<Event>`, and their public `LiveData<Event>` views use the same raw type. Other code treats `Event` as a generic wrapper: the feed screen uses `Event<Any?>`, `Event<Intent>` and `Event<UiEvent>`, and the home checks build `Event(show)` and `Event(true)`. A bare `Event` is not a valid Kotlin type argument. I'll parameterize all four declarations as `Event<Any>`. The code that posts values into these streams probably passes something non-null, but that still needs a look. If any call passes null, `Event<Any?>` would be required instead, which is what the home checks cast to.

Observers in the subscription screen that read `loginEvents` or `navigationEvents` may need their lambda types adjusted, and I should check them. The class's behaviour stays the same; only the type changes. The useful test is a compile of this module plus a check that observers still receive each event once through `getContentIfNotHandled`.